Several screens, including the coupon screen, build their API request parameters with a class called b_2 from net.tsz.afinal.e and add each entry through a method named a. Those names say nothing about what the code does, so every coupon, cart and order request is harder to read, review and change than it should be. I want these request builders to use the HTTP library's plainly named request-parameter type and its ordinary put-style call. Every request must still send exactly the same keys and values under the same conditions as today.

In this activity, requestFavorables, addCoupon and calcCoupon each create a b_2, add key/value pairs through a, and pass the result to ApiClient.request with their own callback. The calls are correct, but the type and method names are unclear, and the same pattern repeats across OrderDetailsActivity, MyCartActivity, MyCartFragment and probably other files. I am not fixing a fault. I want a readable type that says what it holds. AjaxParams in net.tsz.afinal.http gives exactly that, and its put takes the same string key/value pairs. So this is a rename at each call site, not a new wrapper.

I could wrap b_2 in a project helper with better names. That adds a layer to maintain, when the library already offers the readable type. So I swap the import and replace every a with put, and leave the keys, values and order of insertion alone. Some entries are conditional and must stay so. In calcCoupon, order_id goes out only when orderId is not the empty string. On other screens, refresh goes out only while the refresh flag is set, and balance, credit_shanbi, credit_hongbao and coupon_code depend on checkboxes or a non-null coupon. I also need to check how put treats a null value, for example a missing token, against how a did. Any difference would change what goes over the wire.

ApiClient.request and ApiClient.post must accept AjaxParams, so their signatures, and anything that reads the parameters, probably change alongside this. Every remaining user of b_2 needs a look, or the build breaks partway. A good test captures the parameters handed to ApiClient for coupon, coupon_add and coupon_calc. It checks that they match the earlier keys and values, with order_id present only when orderId is non-empty.